The constructor of RangeComposeLambda takes parameters named j, j2, i and i2, and invoke copies the fields into locals named j and j2 before calling showRewardRow. It is hard to tell which long is the start time and which int is the kind. The parameters and locals should have meaningful names so the argument order is clear.

The RangeComposeLambda constructor already stores its arguments in the fields scope, startTime, endTime, flags and kind. The parameters feeding them, though, are called modifier, j, j2, i and i2, and the first branch of invoke copies startTime and endTime into locals j and j2. The doc comment itself warns that swapping either same-typed pair still compiles. With the names as they are, a reader has to match each assignment to its field by hand to know which slot is which. The change is to name each parameter after the field it fills (startTime, endTime, flags, kind) and to call the invoke locals startTime and endTime. I'm keeping modifier as it is because it already reads fine. The sibling lambda classes get the same treatment, for example StringComposeLambda and ParamsComposeLambda.

Nothing about behaviour changes. The parameter order, the field assignments, the flags | 1 passed to updateChangedFlags and the showRewardRow arguments all stay the same. The locals now shadow the field names, which is harmless because every field read still goes through this. Call sites pass arguments by position and need no edits. A test only needs to check that a constructed instance passes startTime and endTime to showRewardRow in the right order, and passes flags with its low bit set.